The buy buttons on the product detail screen have nothing on the fragment they can call. Buy-now and add-to-bag cannot run the add-to-cart flow, the store-pickup button cannot check whether a size has been chosen, and the click helpers cannot reach the product's data. The buttons should add the chosen variant, ask for a size when it is missing, and do nothing while a request is running.

Today ProductDetailFragment has isLoading, which reads mainViewModel.isLoading. It also has the selection check isSelectionMissing, requestAddToCart, a statusCode field and the ProductViewModel. The click helpers, though, ask for a busy check, an action code, a perform call, a blocked check, and the view model under the names product, productViewModel and selection. Those fields (productId, sku, actionRequested) are read from them. I want thin members that forward to what already exists rather than copies of the logic. isBusy returns isLoading. actionCode is a @JvmField so Java helpers can set it, with 51 meaning buy now and 52 meaning add to bag. performAction copies actionCode into statusCode, which AddToCartHandler probably reads, and calls requestAddToCart only when a selection is present. isActionBlocked mirrors isSelectionMissing. The three getters all return the same viewModel.

ProductViewModel needs an actionRequested LiveData for the login-required path. I should still check that the prompt for a missing size appears from somewhere, since performAction just stays silent in that case. Tests should pin down three things: statusCode equals the code that was set before the add, no add happens while the selection is missing, and isBusy follows isLoading.